Tapping "SMS commands" in the tools tab should reliably open the SMS configuration screen. Today the screen may not open, or opens with rows that don't respond and the first vehicle's stored settings not loaded. Users need this screen to reboot the tracker, cut or restore fuel, and manage alert numbers.

Right now the text_sms_commands branch in the tools fragment calls openScreen with the fully qualified class name as a string. The geofence entry does the same. A string reference is never checked by the compiler, so a rename or a lookup problem inside openScreen probably breaks it with no warning. Since the fragment already has mContext, I'll build an explicit Intent for BoltConfigurationActivity and call startActivity, importing the class. That makes the link compile-checked. I'll leave the other openScreen callers alone for now and look at them separately.

Opening the screen is only half of it. BoltConfigurationActivity's @OnClick bindings need a look against the layout ids: layout_rebootTracker, layout_fuelCutoff, layout_fuelCutoffRestore, layout_deleteAlertNum, layout_setAlertNumber, and text_searchedItemConfiguration for picking a vehicle. onCreate should also load the first vehicle's stored numbers (vibration, alert and center number, overspeed), guarding against a null record. A test should tap the tool, check that the started Intent targets BoltConfigurationActivity, and check that the stored car's settings show up.